An expired access token is still attached to outgoing bearer requests, so calls fail until the user logs in again. The app should renew the access token from the stored refresh token before such a request goes out, so sessions survive token expiry without interrupting the user.

AuthCache today can hand out the access token and drop it through clearAccessToken, but it has no way to say whether the token has expired or to return the stored refresh token. The new refresher and validation interceptor need both, so I'm giving AuthCache getRefreshToken, which reads "authcacheimpl.refresh_token" and returns null when nothing is stored, and isAccessTokenExpired, which compares the current time with "authcacheimpl.expires_at". When no expiry was saved, the default is Long.MAX_VALUE, so the token counts as unexpired. That keeps older sessions from refreshing on every request. I'm also adding clear(), which only ends the access token and leaves the refresh token to the caller, and a getPreferences accessor.

Other work still needs checking: saveAccessToken has to write expires_at from expiresIn, and saveRefreshToken must exist. A test should pin down that the token is expired exactly at the boundary (>=), not expired when the key is absent, and that the refresh token is null when unset.